CAN FD message ID validation accepts strings like "0(1A" or "0|7F" as hex, though only "0x" or "0X" should be valid prefixes. Such malformed IDs should be rejected so bad input is flagged at validation instead of passing through.

The hex pattern used for message IDs is "0[(x|X)]([\\da-fA-F]+)([x]?)". The author probably meant an alternation, but inside square brackets it is a character class. It matches any single one of '(', 'x', '|', 'X' or ')' after the leading zero. So "0)123" or "0|ABC" passes the check, and whatever later parses the value probably misreads it or fails. The fix is to use the class [xX], which keeps the intent and stays as simple as before. A group such as (x|X) would also work, but it adds a capture and shifts the group numbers that other code may depend on.

The same literal appears in both CANFDStringConstants HEX_REGEX definitions and inline in both CANFDMsgIDValidator copies, so all four need the same edit. The trailing ([x]?), where a lowercase x marks an extended ID, stays as it is. Tests should accept "0x1A", "0X1A" and "0x123AEFx". They should reject "0(1A", "0|1A", "0)1A" and a bare "0x".